The static method on SQLiteChildActivityJoinedOKBean that saves a sign-in record is named addOrUpdateCulLevelBean. The name points to some other bean and misleads readers. It should get a plain add-or-update name, and every caller, including the tests, should use it.

The method takes a context and a SQLiteChildActivityJoinedOKBean and writes it through a DAO from DatabaseHelper. Its name, addOrUpdateCulLevelBean, has nothing to do with what it stores, and the "CulLevel" part is unclear. Other beans such as SQLiteServiceTypeBean already expose addOrUpdate, so renaming this one to addOrUpdate matches that pattern. I am renaming it outright rather than adding an alias that forwards to the old name. The callers are few and all inside the project: CheckInAreaActivity, CheckOutAreaActivity and ContentMainFragment, plus helpers in CheckOutAreaActivityTest, ContentMainFragmentTest and SQLiteChildActivityJoinedOKBeanTest. The body stays the same, so save behaviour does not change.

In the same pass I tidy SQLiteServiceTypeBean. queryByAssociationCode becomes queryByParamCode, since it looks up by paramCode. The capitalised parameter ServiceTypeBean becomes serviceTypeBean. The existing tests just need the new name. SQLiteChildActivityJoinedOKBeanTest should still confirm that an open record (state 1) is saved and then closed (state 0).